The empty-state setup in SubdivisionActivity inflates the empty_view layout into notDataView twice in a row. The first inflation is thrown away at once, wasting work and confusing readers. The screen should build the empty placeholder once and look and behave exactly as it does now.

Right now the activity inflates R.layout.empty_view with recyclerView's parent as the ViewGroup and attachToRoot false, assigns it to notDataView, then repeats the identical call and overwrites the field. Because attachToRoot is false, the first view is never added to any parent. It just becomes garbage. Everything after that, the Glide gif load into emptyIcon, the top and bottom TextView strings and probably the click-to-refresh wiring, operates on the second instance. Dropping the first statement therefore changes nothing the user sees. It only saves one inflation and removes a misleading copy-paste line.

RecommendFragment has the same doubled inflation, so I'm fixing it there as well. It is worth grepping other empty_view usages for the same pattern. There is nothing meaningful to unit-test. A quick manual check that the empty view still shows its gif and both texts, and still refreshes on tap when no data arrives, is enough.